Video export currently depends on each video item on the canvas describing its own rendered frame, crop and source through a per-view hook. That duplicates geometry the export path is taking over itself, and it keeps the video item view hidden from code outside its module. I want the video item view to be a plain, publicly visible canvas item with no export-specific responsibilities, so that the export can work from the canvas items directly.

Right now `VideoItemView` is `internal` and implements `VideoLayerSource`. Its `renderableVideo(slideLeft)` returns null when `sourceUri` is blank or `buildState().layer` is missing. Otherwise it scales the frame about its centre by `scaleX.absoluteValue` and shifts it left by `slideLeft`. It shifts the crop offset by half the width and height, and only does so when `cropView.contentIsUnset` is false. It then packs the result, with rotation, the content flip flags and the scale, into `RenderData` inside a `RenderableVideoItem`. The exporter side now refers to canvas items under its own names, such as `CanvasItem` for `CanvasMovableView` and `CanvasElement` for `MediaContent`. So this per-view computation becomes a second copy of the same geometry that can drift. I will drop the override and the interface from the class, along with the three preview.video imports. I will also make the class public so other code can reference it directly, for example `PreviewParts` counting `VideoItemView`s. The `absoluteValue` import stays, probably because other code in the file still uses it.

The export path has to keep the behaviour this method encoded. A blank source renders nothing. The scale is taken as an absolute value so mirroring does not flip the size. A crop is passed only when one is set, and its offset is measured from the frame's top-left corner. The item is positioned relative to its own slide. `PreviewActivityTest` builds an anonymous `VideoLayerSource` for its MP4 case, so that case and its helper parameter have to go. Any other implementers of the interface still need a look. A replacement test should pin down that a video on the second slide comes out as an MP4 at the canvas size, with its duration and its frame in the right place on that slide.